A placemark read from a chg track file or a .chz archive loses its guid. That guid is the encoded position offset. Each placemark's data object should keep this encoded value and return it, and copies of the placemark should keep it too. Otherwise the offset cannot be decoded later.

PlacemarkInfo holds a name, index, description and a list of Tag points. It has no field for the placemark's encoded offset string, so the new KmlDocumentHandler has nowhere to put a guid when it fills in a placemark's detail. I could put it in description, but description already means something else, and mixing the two would break whatever reads it. A separate text field with getText and setText keeps the value apart from the others. A doc comment on the field points to util/LocationCodec as the decoder.

The copy method builds a new PlacemarkInfo field by field, so it has to copy text too. If it doesn't, a copied placemark silently drops the offset. A null text stays null in the copy. A test should set text, copy the object, and check that the copy returns the same string. It should also check that the handler sets text from a placemark's guid. Other callers that build or serialize PlacemarkInfo probably need a look as well.